In the document importer, the integer passed alongside the user and domain throughout the import path is called `pathFlag`. It actually identifies the target folder the import lands in: it is handed to `EdmsFileManager.getLogicalPath` and `FileTreeList.scan`, and 0 means the root. Anyone reading `importArchive`, `importPackage`, `createModel` or `createFileWithProperty` has to reverse-engineer this, and "flag" suggests an on/off switch rather than an identifier. The parameter should be named for what it is across every method in the importer. Behaviour must stay exactly the same.

The importer threads one integer through almost every entry point: `importArchive`, `importPackage`, `importZip`, `importFolders`, `attachMetadata`, `importAccessFile`, `importPackageFile`, `createModel`, `createFileWithProperty`, and the private helpers `buildPath` and `uniqueFileName`. It does only three things with the value. It passes it to `EdmsFileManager.getLogicalPath(..., domain)` to get the parent logical path. It passes it to `FileTreeList.scan`. It compares it with 0 in `importFolders` and `buildPath` to decide whether to put `File.separator` between the parent path and the child name. The zero case seems to be the root, whose logical path probably already ends in a separator. So the value is a folder identifier, and the name `pathFlag` hides that.

The fix is a pure rename of the parameter to `folderId` in every method that takes it, along with every use inside those bodies. I'm not introducing a wrapper type or moving the root check into a helper. The goal is readability with no change in behaviour, so the smallest edit is the right one. The calls into `getLogicalPath` and `FileTreeList.scan` keep passing the same value in the same position. The `== 0` checks stay exactly where they are, and so does the recursion in `uniqueFileName` through `incrementFileName`.

Since these are parameter names, not method signatures, Java callers elsewhere in the project don't need to change. The public methods keep the same arity and types. The remaining question is whether anything depends on the parameter name itself. Reflection-based binding, `-parameters` compiled code, or a framework mapping request fields by name would all care. I should probably grep for `pathFlag` across the project, in JSPs, servlets or config. Any request parameter there may still be called `pathFlag`, and that's fine; I'm not renaming the external contract, only the internal variable. It's also worth checking whether `getLogicalPath` and `FileTreeList.scan` call their own parameter `pathFlag`. That would be a natural follow-up, but it's outside this file.

The edge cases are the ones the code already has. When `folderId` is 0, paths are joined without a separator. Otherwise `File.separator` is inserted. In `attachMetadata` and `importAccessFile`, the logical path is concatenated directly with a path read from the file, with no separator logic at all. I'm keeping that as it is, because the goal here is a rename, not a behaviour change, and touching it would cross that line. I have to be careful not to miss a use in a long method like `importAccessFile`, where the value appears in two separate branches. I'll also check `importFolders`, where both the folder-creation and the URL-creation branches test it.

A missed occurrence would fail to compile, because the old name would no longer resolve. So the compiler catches any leftover read. The real risk is the opposite: accidentally renaming something that isn't this parameter. I'll keep the rename limited to the parameter and its uses.

For tests, behaviour should be pinned rather than names. `buildPath` with id 0 and a null relPath should give the logical path concatenated straight with the file name. With a nonzero id, the separator should appear. `uniqueFileName` should still pick an incremented name when the first candidate resolves to an existing resource. An end-to-end `importPackage` into a non-root folder should produce the same resource paths as before. If such tests already exist, passing them unchanged is the main evidence that this is a safe rename.